On the food selection screen, any food the user picks is lost whenever the list reloads, for example after a refresh event. Only the foods passed in as preselected come back checked. The user's current picks should survive a reload. The screen should also stop receiving refresh events once it is destroyed.

Right now, when loadFoods gets its result, it clears datas and rebuilds it from result.model. It marks isChoose only for foods whose foodId is in mSelected. Because the reload produces new FoodMo objects, any choice the user toggled since opening disappears. The existing comment even describes this as the behaviour. The onEvent(RefreshFoodEvent) handler calls loadFoods, so a refresh quietly resets the user's work. I plan to collect the chosen ids before clearing. On the first load datasBak is empty, so I seed from mSelected. On later loads I take the foodIds of entries in datasBak with isChoose set. I'm assuming datasBak holds the previously shown list. That still needs checking, since its name is unclear and I need to confirm where it is filled. The alternative of writing picks back into mSelected would change what mSelected means, so I'm avoiding it.

Edge case: if the earlier load returned an empty list, datasBak is also empty. In that case I fall back to mSelected, which is acceptable. I also need an onDestroy that unregisters from EventBus, so a destroyed activity no longer reloads on events. I should confirm registration happens somewhere in this activity. A test should pick a food, fire a RefreshFoodEvent, and check that the food stays chosen. It should also check that the first load honours mSelected.